StreamsPresenter does not build cleanly or read clearly. Its subscription uses an unclear type with single-letter methods, and the fullname dialog that uses it reads a field the presenter does not declare. When streams load, the view's refresh indicator is hidden, but the view should be refreshed instead. I want the presenter to use the standard RxJava disposable API and refresh the view on success.

Right now StreamsPresenter keeps its subscription as a `b_2` from an unclear package. In destroy() it checks `d()` and then calls `b()`. Those names only make sense if you know they mean "is disposed" and "dispose". I am moving the field to `io.reactivex.disposables.Disposable` and calling `isDisposed()` and `dispose()`. The null check and the not-already-disposed guard stay as they are. I am keeping the field name `subscription` rather than adding a `disposable` alias. FullnameDialogFragment currently reads `presenter.disposable`, which this class does not declare, so that fragment has to read `subscription`. ResultPresenter, ProfilesPresenter and TranslationPresenter need the same type change so the presenters stay consistent.

onStreamsLoaded currently calls `view.hideRefresh()`. The intent is that success refreshes the view, and onStreamsComplete still handles hiding progress. I am switching it to `view.refresh()` and will update the comment to match. RefreshView implementers, including the dialog, probably need a look to confirm `refresh()` does what they expect. A test should check two things. First, onStreamsLoaded calls refresh on the view. Second, destroy() disposes a live subscription, skips one that is already disposed, and tolerates a null subscription.